In ContactsTopView, the local variable that holds how many items share the view's width is named `tempsize`. The name hides its purpose, which is the number of visible items, capped at four. Renaming it would make the width calculation readable, and behaviour must not change.

Right now the initialization path takes `items.size()` into `tempsize` and caps it at 4. It then sets `itemWidth` to the full `measuredWidth` when the count is zero, or to `measuredWidth` divided by the count otherwise. Nothing is wrong with the logic. The problem is the name: `tempsize` says the value is temporary and a size, but not that it means "how many items are on screen at once". The comments around it already explain that purpose, so the variable should carry it as well.

I'm renaming it to `shownCount` everywhere it appears in this method. I'm leaving the clamp-then-divide structure alone, so the comparison with 4, the zero guard against division by zero and the comments all stay the same. It's a purely local rename, so no other code needs to change. Existing behaviour covers the cases a test should still pin down. With 0 items the width is the full width, with 3 items it is a third, and with 6 items it is a quarter.